The binding class for the included loading-screen layout is being renamed from LoaderScreenBinding to LoadingBinding across the project, but the restaurant details binding still refers to the old name. It uses it in the constructor cast for the included loader, in the field-change dispatch, in the change handler's signature and in an explanatory comment. Once the old class is gone, this binding stops compiling. It needs to refer to the new binding type so the restaurant details screen builds and its loader keeps working as before.

The restaurant details binding registers the loader_screen include inside view 22 and stores its binding in slot 49 of a 79-slot table. The constructor casts bindings[49] to LoaderScreenBinding. onFieldChange routes local field id 19 to onChangeLoaderScreen, casting the object to the same type, and that handler's parameter is declared with it too. When fieldId is 0 the handler sets the 0x80000L dirty bit. The loader's binding class is now called LoadingBinding, and the other bindings that include it (RecyclerScreenBinding, GameModeBinding3, ProfileInterestsBinding, ManageInterestsBinding) are switching their casts and handler signatures to match. This file has to follow or the build breaks.

I will only swap the type name. The include tag string "loader_screen", slot 49, field id 19, the dirty bit and the handler's name and logic all stay as they are. Renaming onChangeLoaderScreen or its oddly capitalized parameter would be churn with no benefit. I also update the comment that names the cast type so it doesn't go stale. This file's import list should probably be checked to see whether it imports the loader binding explicitly or relies on same-package resolution. The base class constructor probably declares the loader parameter with the old type as well, so its signature needs the same rename. The remaining check is that compilation succeeds and that showing the loader on the details screen still marks the binding dirty and refreshes it.